Several list screens load extra pages when the footer is pulled, and they still carry names copied from a goods list. InstallActivity has a "load next page" helper named after goods, and its view-filling method takes a parameter called goodsInfoList. That parameter is actually a single InstallInfo object, not a list of goods. Video, coupon, integral, recruit, shop and technology screens have the same copied names. The misleading names make the code harder to read and easy to misuse. Each screen's paging helper and data parameter should be named for what it actually loads, with no change in behaviour.

In InstallActivity the footer-pull listener builds RequestParams with page, act "getArticle" and cate_id. It then calls getAddPageGoodsData, which logs the URL and fetches the next page with AsyncHttpClient. Results reach initViewData(InstallInfo goodsInfoList, ResultCountInfo). There, page 1 creates a new InstallAdapter from getInstallDatas(). A page_index above page_count shows the "没有更多啦" toast. Otherwise the method remembers the first visible position and appends. On the last page it also pushes page_index to page_count + 10. Nothing here involves goods, and the parameter is one InstallInfo rather than a list, so the name is wrong twice over.

I'll rename the helper to getAddPageInstallData and the parameter to installInfo. I'll also update the call site, the three getInstallDatas() uses inside initViewData and the @param tag in the Javadoc. I considered giving these screens one shared name or a shared base helper. But each method is private and its body differs: Video passes a List<InstallData>, Coupon and Integral build their own params, and the end-of-list handling varies. Extracting shared code would risk changing behaviour, and plain per-screen names are enough. I'll apply the same pattern to the other screens: getAddPageVideoData, Coupon, Integral, Recruit, Shop and Technology, with matching list parameter names. In ShopFragment a comment mentions goodsInfoList by name, so it has to follow the rename. The Chinese toast and the existing comments about paging stay as they are.

The methods are private, so no outside callers can break. The compiler will catch any call site I miss, though a leftover goods name in a comment would only show up on review. The paging logic is not touched, including the +10 jump and the null curr_page case, so this should change no behaviour. A useful check is that paging still works the same: page 1 replaces the adapter, a middle page appends, the last page appends and jumps page_index, and a further pull only toasts.